The collection, project-collection and download list adapters don't read their fragment's item list directly. They go through static helper calls on the fragment class, such as ResCollecetionFragment.getItems(fragment), repeated for every field on every row. This makes binding code noisy and hard to follow. It also ties each adapter to a static indirection that adds nothing. The resource-collection adapter should read the item list straight from its fragment instance, with the same rows, icons, price, date and size formatting as today. Opening a row should still lead to the resource's detail screen.

In onBindViewHolder, the resource-collection adapter fetches the bean once but uses it only for the icon. It calls ResCollecetionFragment.getItems(fragment).get(position) again for the title, price, nickname, time and size. onItemClick does the same lookup before starting ResourceDetilsActivity with the bean's id. Each call passes the fragment into a static method on its own class just to hand back that fragment's list. That is pure indirection, and it is the same in the other adapters: DownloadAdapter also uses a static getType, and ProjectCollectionAdapter uses it for its divider checks.

I'll replace every such call with a plain read of fragment.items. The fragment field is already typed as the concrete fragment, since onItemClick calls fragment.startActivity on it. For that to compile, the list on the fragment has to be reachable as a field from the adapter. I still need to check its visibility on ResCollecetionFragment and the sibling fragments, and widen it if needed. Once nothing uses the static getItems helpers, they can probably go. I'll do the same swap in DownloadAdapter, including replacing getType with fragment.type, and in ProjectCollectionAdapter, so the pattern is consistent.

The binding code also calls getNickName, getTime, getPrice and getSize on MyCollectBean, and the project adapter calls getAddress. The bean needs those fields and getters, with price and size as ints because the code compares them numerically. I'm leaving the behaviour alone. The icon is still chosen by substring match on the suffix, with the word icon as the fallback. Price still shows as "免费" unless it is above 0. Size still switches to MB with two decimals only when it is strictly above 1024 KB. The date format string stays the same.

A test should bind a small list and check four things. Each row's title must match its bean. A price of 0 must show "免费". A size of 1024 must show "1024KB", and 3072 must show "3.00MB". Clicking a row must start the detail activity with that bean's id in the "id" extra. Since it is the same list, a position change in the fragment should show up directly on the next bind.